The image-browsing classes around ImageFragment use meaningless parameter and local names such as paramImageFragment and localMessage. That makes the loading and click flow hard to follow. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

ResourceLoadTask.run obtains a Message from fragment.scanListener and sets what to 0. If FileUtil.getValuesByKey() is empty it first calls ImageFragment.loadImagePaths. Either way it assigns imageGroups and then sends the message. The logic is fine. The trouble is that names like paramImageFragment and localMessage say nothing, so a reader has to track types to understand the roles. I'll rename the constructor parameter to fragment, which shadows the field but is clear given this.fragment. I'll rename the message to msg. I'm not restructuring the duplicated branches here, because this is meant to be a pure rename with no change in behaviour.

The same naming problem runs through the sibling classes. ImageViewHolder, ImageClickListener, ResourceLoadHandler and ImageGridAdapter need matching renames. In the adapter that means position, convertView and parent. In the handler the weakly held second fragment becomes owner. These renames only touch locals and parameters, so nothing outside them changes. A test only needs to confirm that everything still compiles and that the grid still populates after a scan.